The link opener currently relies on oddly named helpers from a local `tabs` package for Custom Tabs. One of them, used as the keep-alive service target, is named like a dialog binding, and that is confusing. Links should keep opening in a Custom Tab when a provider exists and fall back to the embedded web view otherwise, using the Custom Tabs library's own helpers so the behaviour is clear and maintainable.

UrlOpener takes two things from the `tabs` package. It builds the keep-alive intent with `setClassName` on our package name, and the component is `IconDialogBaseBinding`. It picks the Custom Tabs provider with `PackageResolver.findPackage`. A null result makes it start `WebViewActivity` instead. The keep-alive name is unclear and doesn't read like a service, yet it has to resolve to a real service declared in the manifest. The saschpe customtabs library already offers `KeepAliveService` and `CustomTabsHelper.getPackageNameToUse`, and we already use its `WebViewActivity`. So I'll switch both call sites to the library classes instead of renaming the local helpers, and the `tabs` imports go away.

Outside this file, the manifest entry for the keep-alive service probably needs to point at `KeepAliveService`. The `tabs` classes may become dead and should be checked for other uses before removing them. The null branch must still fall back to the web view. A test should check that the keep-alive extra names the `KeepAliveService` class. It should also check that `WebViewActivity` opens when `getPackageNameToUse` returns null.